The card-game screens read input with raw numbers, and this one is among them. The pairing screen's input handler takes parameters named a, b and gameKeys and tests magic values like 8, 0x10, 2, 4, 1 and 64. Another screen already uses named key constants and descriptive parameter names, so the screens are inconsistent and hard to read. Bring this screen's input handling in line with that style: same parameter naming and named constants for every direction, confirm and undo check. Nothing should behave differently, so the cursor movement, confirm, select and undo act exactly as before.

Right now handleInput in SlotPairScreen takes (a, b, gameKeys). It checks bits 8, 0x10, 2 and 4 of gameKeys for up, down, left and right. It treats a == 1 as a confirm press and gameKeys == 64 as the undo or cancel key. The ring screen already spells these as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_INPUT_PRESSED. Its parameters are named type, key and keystate. I want this screen, and the other grid and solitaire screens, to read the same way. The soft-key check then becomes keyState == KEY_SOFT2.

This only works if the constants equal the literals they replace. KEY_UP must be 8, KEY_DOWN 0x10, KEY_LEFT 2, KEY_RIGHT 4, KEY_INPUT_PRESSED 1 and KEY_SOFT2 64. I need to confirm those values where they are defined before swapping, or the handler silently changes meaning. I keep the exact shape of each test. The arrows stay bitwise ANDs, the undo stays an equality on the whole state, and confirm stays an equality on the first argument. The else-if order also stays as is, so a direction still wins over confirm. The second parameter stays unused, as b was, and renaming it to keyDown touches no logic.

The odd cursor arithmetic stays too. Up and down both call moveCursor(slotCount / 2), and left uses slotCount - 1 to step back while keeping the modulo non-negative. The comment already explains it, and this is a rename, not a behaviour fix. Callers pass arguments by position, so renaming the parameters needs no caller changes. A test should feed each old raw value through handleInput in states 0 and 1. It should check that the cursor moves the same way, that confirm selects or clears the same slots, and that the value 64 still restores slots in state 0 and goes back to state 0 from state 1.